When a device is added through the REST API without a MAC address, the server needs to assign one. That MAC must be unicast and locally administered. Otherwise it could look like a multicast address or collide with a real vendor-assigned address on the network. The behaviour needs to be guaranteed and covered by the device-list test.

The test in RestApiTest already checks the device list export. The TSV output contains ap-1 with its real MAC, 00:15:6D:00:00:01. There is no coverage for devices created without a MAC. The generator behind those devices probably fills all six bytes at random, so the first octet can end up with the multicast bit set or the locally administered bit cleared. I want one shared helper in NetworkUtils that produces the address. In the first byte it clears bit 0 and sets bit 1. The device-creation path needs to call this helper instead of rolling its own bytes, and I still need to check where that happens.

For the test, a single sample could pass by luck. So I call randomMac 32 times and assert that the low two bits of byte 0 equal exactly 2 each time. That pins down unicast and locally administered together. The other bits stay random.